The date formats used to show and parse dates are defined in the app's own constants class. Code across the app (the calendar picker, the community date helpers) should instead use the shared SDK date utilities, so that every screen formats and parses display dates the same way and the constants class no longer has to carry them.

Today CalendarActivity reads the "extra_calendar_date" intent extra and parses it with Constants.FORMAT_DISPLAY_DATE to set calSelected. When the bt_right button is pressed, it formats calSelected back with the same formatter and returns it as the result. Because parsing and formatting both go through one formatter, a date the caller sends in comes back in the same form. I want both ends to use DateUtils.FORMAT_DISPLAY_DATE from the SDK. CommunityUtils makes the same move for its display and full date-time formats. Keeping the parse and format sides on one formatter keeps that round trip intact.

Once the swap is done, CalendarActivity uses nothing else from Constants, so its import goes. The existing try/catch, which logs the error and keeps the current calSelected, still covers a bad extra. I still need to confirm that the SDK pattern matches the old constant. Callers put strings into "extra_calendar_date" and CommunityUtils compares dates by parsing them, so a different pattern would break both. A test should pass a date into the calendar, confirm it with bt_right, and check that the same string comes back.